On the device alarm settings screen, if the server rejects a change to the motion-detection, tamper or low-battery alarm switch, only an error toast appears. The switch stays in the state the user tapped. It should go back to the device's real setting so the screen is accurate.

Each of the three alarm setters handles the server response with a switch on the result code. In the success case it calls the matching update method (updateAlarmSwitchState, updateTamperAlarmSwitchState, updateLowBatteryAlarmSwitchState) with the new value. In the default case it only shows a toast built from HttpErrorCode.getHttpErrorText. The toggle has probably already flipped visually when the user tapped it. On failure nothing resets it, so it no longer matches what the device actually has.

My fix is to call the same update method in each default branch, using the value still stored on mDevice: getFvmdswitch, getFtamperalarm and getFlowbattery. I reuse the existing update methods rather than flipping the view by hand, so the UI logic stays in one place. This assumes mDevice is only updated on success. That still needs a check, because if it is written before the request, the revert would just restore the rejected value. A test should fail each request and confirm the switch shows the prior value and the toast still appears.